The view models in the "me" module fetch data through MeRepository static methods with single-letter names such as s and x. Nobody can tell what these calls do. They should call clearly named API methods so each data request reads for what it is.

BoughtContentViewModel loads the paged bought courses through MeRepository.s(pageNum, keyword) and the package course list through MeRepository.x(type). Those names say nothing about what is fetched. FollowTeacherViewModel, HierarchicalViewModel and BankViewModel use the same kind of calls (y, I, F, a, c, r). I want every caller to go through an api object with descriptive methods. Here those are getBoughtCoursePage(pageNum, keyword) and getPackageCourses(type).

The signatures and return types stay the same, UIState<PageBean<BoughtCourseBean>> and UIState<List<BoughtCourseBean>>. So the subscribe consumers and the pageNum reset when loadFirst is set need no changes. I am renaming rather than adding wrappers around the cryptic statics, because wrappers would leave two names for every call. The api field probably sits in MeViewModel, and I still need to check that every subclass can reach it. The sibling view models and the community repository renames change alongside this one. A test should confirm that each view model still calls the endpoint for the same data with the same arguments, and still posts the results unchanged.